Match kick-off times in the list are converted to the wrong local time. The feed gives Eastern-time timestamps on a 24-hour clock. In summer they come out an hour off, and a noon kick-off can come out as just past midnight. Fans should see the correct local kick-off time all year. A time that cannot be read should still be shown as Eastern time.

Right now `convertEdtToLocalTime` and `convertEdtToLocalDate` add " EST" to the feed string and parse it with "yyyy-MM-dd hh:mm:ss z". That causes two faults. First, "EST" is a fixed UTC-5 offset, so during daylight saving every kick-off is off by an hour. Second, "hh" is the 12-hour field, and with no AM/PM marker a value like 12:30:00 is probably read as half past midnight. I could swap the literal to "EDT" or work out the offset by hand, but that only moves the error to winter. The better fix is to parse with "HH" and no zone letter, and to set the parser's zone to America/New_York. The zone rules then choose EST or EDT for each date. Both methods get the same change, and the output formats stay as they are.

The fallback for input that cannot be parsed has to keep working. A string like "Saturday 3pm" still fails to parse, and it should still end up as the "(ET)" text. The test should pin a summer noon kick-off, 2027-06-19 12:30:00, to its exact local rendering, "Sat, 06/19 10:15 PM", under the test's default time zone. In the same feed, an unparseable entry beside it should still read "Saturday 3pm (ET)".